Three definition classes, CachedPage, EntityDef and KitDefinition, each carry their own copy of the loop that decodes recolour and retexture lists. CachedPage and EntityDef also each repeat the whole model-building sequence: load the mesh, upgrade old versions, create the model, apply colour and texture swaps, set flags. The copies already differ in small ways, such as the order of the build-flag checks. Any fix to one copy has to be made by hand in the others. I want one shared path for both jobs, with the loaded data and the built models unchanged.

Today each definition decoder reads a u8 count and then that many pairs of u16 values. The from values go into recolorFrom or retextureFrom and the to values into the matching To array. CachedPage, EntityDef and KitDefinition all carry this loop, twice each. CachedPage and EntityDef also both follow the same build steps. They load file 0 of group modelId from the secondary store and return null if it is missing. Below version 13 they call upgrade(2). They then call createModel, adding 0x4000 to the build flags when recolouring and 0x8000 when retexturing. Finally they apply each recolor and retexture pair and call setFlags with the flags as they were before those bits were added. The only differences between the two are the light-flag argument and the order of the two flag checks, and that order does not affect an OR.

I'll put both helpers on MeshPart, because that is where load already lives and every caller already depends on it. Java can't return two arrays, so the reader returns a two-row short array with the froms in row 0 and the tos in row 1. A count of zero gives empty arrays rather than null, just as the current loops do. The builder takes the caller's light flags, ambient and contrast values as arguments, so each caller keeps its own value. It returns null when the mesh is absent, and each caller checks for that before caching the model.

A test should pin down three things. The pair order read from a known byte sequence must come out right. The build must set 0x4000 and 0x8000 only when the matching arrays are non-null. The final setFlags must receive the flags without those bits.